The SMS and email sending paths each repeat the same steps: check the recipient and content, build a log record, then record success or record failure and throw. Failures are recorded and then raised through one helper, while successes go through another, so the two outcomes of one send are handled far apart. I want both channels to share one input check and one place that records the outcome. A failed send should still be logged before the error is raised, and callers that loop over many recipients should keep working as they do.

Right now `sms` and `sendEmail` each start with their own `StringUtils.isAnyBlank` check and throw BAD_REQUEST with a channel-specific message. Each then calls `row(type, content, objId)` and sets the phone or email on the record afterwards. After the attempt, success goes to `saved`, which sets SEND_OK and returns `create(row)`. Failure goes to `failed`, which sets SEND_FAILED, stores the error cut to 500 characters in `result`, calls `create`, and throws SERVER_ERROR with the text "发送失败：" followed by the error. The logic is sound, but the success and failure halves of the same bookkeeping live in two helpers, and the input check is copied twice.

My plan is to give `row` the recipient as well. It checks that the recipient and the content are not blank, and it fills in `phone` or `email` according to the type, leaving the other null. The error message becomes one generic text, "请填写收件人与内容", instead of two channel-specific ones. That is a small visible change, and I am accepting it. The two outcome helpers become one method that takes the record and an error that may be null. It sets the status from whether the error is null, stores the truncated error only on failure, always calls `create`, and then either throws or returns `row.getId()`. Returning the id assumes `create` fills it in on insert; the old `saved` returned whatever `create` returned, so I need to confirm those match. Each send now calls this save method from inside the try on success and from the catch on failure.

Some edge cases. Validation still happens before any record is built, so blank input never writes a row, same as before. On an SMS success, `result` keeps the response from `emayService.sendSms`. An email success leaves `result` unset. On failure, `result` is replaced by the error text. Calling save inside the try is safe because the exception save throws is thrown from inside the catch block, so it is not caught again. On the SMS path, I need to check whether `create` can itself throw a BusinessException inside the try, which would be caught and recorded a second time.

The bill reminder loop depends on this contract: a failed send is already recorded and then throws. The loop catches BusinessException per message and keeps going, so it should stay compatible. Tests should check four things. Blank phone, email or content throws BAD_REQUEST and saves nothing. A successful SMS saves SEND_OK with the phone set, the email null, and the provider response in `result`. A successful email returns the saved id. A failed send saves SEND_FAILED with the error truncated to 500 characters, then throws SERVER_ERROR with the "发送失败：" prefix.